The exhibitions screen cannot take the exhibition list as it arrives, because that list can contain missing (null) entries while the exhibition list adapter only accepts a list of non-null exhibitions. The list should display whatever exhibitions are present. A missing entry should show as an empty row, with no title, date or image, instead of blocking the build or crashing the screen. Exhibitions should stay visible even when the data has gaps.

ExhibitionAdapter is declared over an ArrayList<ExhibitionModel>, and ItemViewHolder.bind takes the same type. Inside bind, the title and date are already read defensively through model?.name and model?.exhibitionDate, and a missing date falls back to an empty string. The image is the exception: it is read as model.image with no null check. The code that builds the exhibition list probably produces a list of nullable items, the same way other places in the project are moving to nullable element types, so it no longer matches the adapter's constructor.

I want to change the element type to ExhibitionModel? in both the constructor and bind, not filter the nulls out at the call site. That keeps positions identical to the source data, and any position that click handling sends back through OnExhibitionClick still matches the caller's list. Once the element is nullable, the image access must become model?.image as well. I still need to check that Global.loadImagesUsingGlide accepts a nullable string. One place elsewhere passes icon ?: "", so its parameter type is not obvious. I also need to check any other code in this adapter that reads arrListItems[position], such as a click listener.

Edge cases: for a null row, the title is set to null (empty), the date formatter receives "" so I should confirm that getFormattedDateOrder tolerates an empty input, and the image loader receives null. A test should bind a list that contains a null entry and check three things: binding does not throw, the title view is empty, and the row count still equals the list size.